Several tests in the wristbands test class wait for a dialog in the same way. After a click they wait until Robolectric's latest dialog is non-null, and then many of them cast that dialog to AlertDialog. The same two lines appear in about ten tests, and the cast is written out by hand each time. This makes the tests noisy and easy to get slightly wrong. I want the wait-and-fetch step to read as a single expression in each test. Test behaviour and what the tests assert should stay exactly as they are now.

Right now every test that opens a dialog does the same thing after the triggering click. That click might be the delete menu item, the assign button on a row, or the return-wristband button. The test then calls TestApp.await with a lambda that checks ShadowDialog.getLatestDialog() is not null. When the test needs to press a button afterwards, it casts ShadowDialog.getLatestDialog() to AlertDialog, sometimes into a local and sometimes inline in a chained call. Other tests only do the await and never use the dialog, because they go on to hold a tag against the list activity.

The problem is not a bug. It is repetition, and the repetition is a little uneven. One test casts inline inside parentheses to reach the negative button, and others assign the dialog to locals named confirm or dialog. Each copy also repeats the idea "wait for the dialog the last click opened." That idea deserves a name, so the tests say what they mean.

I plan to add a private static helper next to child and returnToList. It runs the same await on getLatestDialog() being non-null, then returns the latest dialog cast to AlertDialog. The tests that keep a reference assign its result. The inline case chains getButton straight off it. The tests that only wait call it and ignore the return value. I could make two helpers, one that waits and one that waits and returns. That seems like more surface than it's worth, since ignoring a return value in Java is harmless and reads fine.

One edge case is the cast. The wait-only tests never cast today. After the change, they cast the latest dialog to AlertDialog too. In these tests the wait follows clicks that, in other tests, open dialogs that are cast to AlertDialog successfully: the assign button and the return button. So the cast probably holds. If some dialog turned out not to be an AlertDialog, that test would throw ClassCastException where before it passed. I'd rather keep the single helper and fix the dialog type if that ever happens. I also must not touch the rotation test's later wait. After list.recreate() it checks ShadowDialog.getLatestDialog().isShowing(), which is a different condition from non-null, so it stays as its own await.

Nothing outside this test class changes. TestApp.await, ShadowDialog and the AlertDialog import already exist in the file, because the tests use them now. The helper is a pure extraction, so each test's sequence of clicks, waits and button presses is unchanged. That includes the idle of the main looper after the negative button, and the hold calls that follow the wait.

Verifying this is simple. The whole class should still pass with the same assertions: confirming delete removes the wristband, cancelling delete still allows a rename, assigning works with the right tag and fails for another account or a backend error, cancel during lookup assigns nothing, the return dialog works and survives rotation, and an unlisted tag cannot be returned. No new test is needed, since the helper only reorganises existing steps. Any failure after the swap would point to an unintended cast or ordering difference, which is exactly what a full run would catch.